The inbox screens no longer match the current API of the shared tab layout and of the session preferences. The pager adapter is set and the cached inbox notification count is read in a form these classes no longer offer, so the code no longer builds. Update the callers so the inbox tabs and their badge counts behave as before.

Right now `NewInboxFragment` hands its `BasePageAdapter` to `tlInbox` by calling `setViewPagerAdapter(...)`. `updateTab` reads `sessionPreference.cachedInboxNotificationCount` as a property and passes it to `bindData`. The tab layout now takes the adapter through an assignable `viewPagerAdapter` property. A Kotlin property setter can't be called as `setX()` from Kotlin, so the assignment form is what works. The preference count now looks like an explicit function, so it is called as `getCachedInboxNotificationCount()`. These are call-shape changes only. The same adapter and the same cached count flow through, so tab setup and badge binding should not change.

`OvertimeNeedApprovalActivity` wires `tlInbox` the same way and needs the same assignment. I should search the project for any other `setViewPagerAdapter` or `cachedInboxNotificationCount` callers, since they probably break in the same way. A test should confirm that the inbox pager still shows its tabs and that each tab gets the cached notification count.